The study report screen's field names mislead readers. `pageIndex` is not a page number; it only marks whether the first load has finished. `sectionScores` holds the numbers currently shown while counting up. Rename them so the code says what it does and is easier to maintain safely.

Right now `pageIndex` starts at 0. StudyReportTask checks it in `onPreExecute` to create the loading dialog and in `applyReport` to dismiss the dialog, then sets it to 1, so later pull-to-refresh loads show no dialog. Nothing pages. `sectionScores` is recreated as a zero-filled array on every successful load. For the first three numbers, a score above 100 is seeded at the score minus 60. CountUpRunnable then increments every entry and writes it to the text views until each passes its target. So it really holds the displayed values. I'll rename them to `loadState` and `shownScores`. The local `getStudyReportTask` in `onCreate` also becomes `reportTask`, since the "get" prefix reads like a method.

This is a rename only, with no change in behaviour. Every use in StudyReportTask and CountUpRunnable has to move with it, including the doc comments that mention the old names. I should still grep for other code that touches these package-visible fields. A compile plus a check that the dialog appears only on the first load and the count-up still runs is enough.